The character-choice screen crashes when its progress bar is made visible from the splash background thread. The interstitial ad also pops up whenever it finishes loading, whatever the user is doing at that moment. The ad is never released when the screen closes. The screen should start its wait without crashing, and ads should not appear unprompted.

Today `splashBackground` calls `pgsBar.setVisibility(View.VISIBLE)` inside the worker thread's `run`. A `@SuppressLint("WrongThread")` annotation hides the lint warning, but Android still throws when a view is changed off the UI thread. The fix is to make the call on the UI thread just before the thread starts. The call comes right after `starter` and `running` are set, so the timing is unchanged. The suppression and the `SuppressLint` import then have no purpose and can go.

In the ad listener, `onAdLoaded` calls `mIntr.show()`, so the interstitial appears the moment the network answers. That can be mid-wait or after the user has moved on. I am removing the show and leaving only the log. I still need to confirm that the ad gets shown at a chosen point in the flow, probably where the wait ends. I am also adding an `onDestroy` that calls `mIntr.destroy()` before `super.onDestroy()`. If `mIntr` is only created on some paths, that call could hit null, so that needs checking. The same pattern is being applied to the sibling screens. A test should pin down that the progress bar shows without an exception, that loading alone never displays the ad, and that leaving the screen destroys it.